When loading the combined data on the main screen fails, the app freezes for a second on the UI thread before it clears the login and goes back to the splash screen. The error toast may not even get drawn during that pause. The failure path should show the error, wait about a second without blocking the UI, and then return to the splash screen. The main screen's progress dialog also should not be shared across activity instances. The call must also match the API interface, which now takes only the database name.

Right now `onFailure` for `getAllDataCombinedDataModel` dismisses `fetchDialog`, shows a toast with `t.getLocalizedMessage()`, and then calls `SystemClock.sleep(1000)`. Retrofit delivers this callback on the main thread, so the sleep stalls the looper. Nothing redraws, the toast cannot appear, and input freezes. After that it calls `SplashActivity.saveLogin("0", false)`, starts `SplashActivity` and finishes. I'll keep the same one-second delay and the same three steps, but post them with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)`. Moving the sleep to a worker thread would need a hop back to the main thread anyway, so a delayed post is simpler. One edge case: the activity could already be finishing when the runnable fires. `startActivity` and `finish` are probably harmless then, but that needs a look.

`progressDialog` is a static field. It can hold one activity's dialog after that activity is gone, and every `MainActivity` shares it. I'll make it an instance field, and I still need to check for any `MainActivity.progressDialog` references elsewhere. The API interface now takes only the database name, so this call drops its leading host, user and password arguments.

A test should make the call fail. The test helper's failure throws an `IOException` with no message, so I still need to check how the toast handles a null message. Then I'd advance the main looper and check that nothing happens before the delay. After it, the stored login should be cleared, `SplashActivity` should be the next started activity, and `MainActivity` should be finishing.